The members injectors for BaseActivityOld and its sibling activities, fragments and services implement an unclear interface, `cb.b_2`, instead of Dagger's standard members-injection type. Dagger-generated components and code that expects a real `MembersInjector` can't use them directly, so they should conform to the standard contract.

Right now BaseActivityOldMembersInjector implements `b_2<BaseActivityOld>` imported from `cb`, and its static `create` factory returns that same type. It holds a `Provider<IntentDispatcher>` and, per its comment, writes the dispatcher into the activity's `navigationDispatcher` field. The mismatch is only in the declared interface. Nothing wired against `dagger.MembersInjector` accepts these classes, and the name `b_2` says nothing about what it is. I switch the `implements` clause and the return type of `create` to `MembersInjector` and replace the import. I leave the provider field and constructor alone. I don't add an adapter around `b_2`, because that keeps two parallel contracts alive.

The same swap belongs in every sibling injector: BaseActivity, Onboarding, Home, Library, ThankYouForReading and the rest. Anything still typed as `cb.b_2` at call sites probably needs a look as well. A test should check that `create` returns a `MembersInjector` and that `injectMembers` sets `navigationDispatcher` from the provider.